The pay-order callback is out of step with the rest of the VIP payment code. The plan field on the VIP screens, the flag helper and the API response's message getter have all been renamed, so this callback no longer builds. It should read the new names, show the plan price correctly, and keep its current behaviour: recording the pay-invoked flag and toasting the server message on failure.

Right now PayOrderCallback stores the chosen plan on the activity, then fills priceText and originalPriceText from it. After handing order info to OnpayUtils.pay it records "HAVE_PAY_INVOKED" through EventTracker.setFlag. When the response fails, it toasts apiResponse.getMessage() with duration 0. VipActivity and VipPayActivity now name the plan field billingCycle, which matches what the comment here already says. The callback already uses billingCycle, but has to use VipManager.setFlag, and use the response's getMsg(). I'm keeping the null checks on apiResponse and apiResponse2 exactly as they are. The flag still gets set only after pay() returns.

The price needs care. billingCycle.price is probably no longer a String. Passing a non-CharSequence straight to setText could pick the int overload, which treats the value as a string resource id and either crashes or shows the wrong text. So I wrap it in String.valueOf rather than changing the plan type. originalPrice is still a String and feeds the SpannableString, so it stays as it is. Other callers of the old names elsewhere still need a look. A test should check that priceText shows the selected plan's price as text, and that a failed response toasts the server message.